StoreManagerApkActivity extends a support-library class known only as `o` and adds its fragment through the opaque calls `f().a().a(...).a()`. This makes it hard to read, and it will fail to build against the real support library. It should use the standard, readable support-library API names.

The activity extends `android.support.v4.app.o` and, in its setup, calls `f().a().a(R.id.apk_frame, apkFragment).a()`. The names are unclear, but the shape matches the support-library pattern for adding a fragment to a container. `o` is probably the support `FragmentActivity`. The chain is probably getting the support fragment manager, beginning a transaction, adding the `TaskManagerApkFragment` to `R.id.apk_frame`, and committing. I'll make those names explicit: extend `FragmentActivity` and call `getSupportFragmentManager().beginTransaction().add(...).commit()`.

I'll keep `add` rather than `replace`, since the current chain appears to add the fragment once. The behaviour should not change. One edge case still needs a look: the fragment is added on every creation, so a restored instance may get a duplicate. I'm not changing that here. The other activities and fragments that use the same short names probably need the same treatment, and `TaskManagerApkFragment` must extend the support `Fragment`. A test should check that the activity starts and shows the fragment inside `apk_frame`.